The dialog builders in the SelectProductDialog, ProtectDialog and RechargeDialog classes cast every view lookup by hand, even though `findViewById` can infer the target type. These casts are noise and lint warns about them. Drop the redundant casts so the view setup reads cleanly, with no change in behaviour.

In the `SelectProductDialog.Builder` constructor, each view is looked up with `findViewById` and cast explicitly: the title to `AppCompatTextView`, the list to `RecyclerView`, the confirm button to `SubmitButton`, the two images to `ImageView`, and the count field to `EditText`. The next lines, `searchSl` and `search`, already assign `findViewById` results without a cast. That probably means the builder's `findViewById` is generic and the fields' declared types decide the return type, which makes the casts redundant. I'll remove them so the whole block is consistent, and do the same in `ProtectDialog` and `RechargeDialog`.

The runtime behaviour stays the same. A view whose type doesn't match still fails with a ClassCastException at assignment. The only difference is that the cast is now implicit. For `ProtectDialog`, the locals are declared as `ShapeButton` and `AppCompatTextView`, so inference works there too. There's no new logic here, so a compile plus opening each dialog once is enough to confirm the views still bind.